On devices set to locales that use a comma as the decimal separator, campaign thumbnails request a URL like "dpr=2,6" instead of "dpr=2.6". The image service probably can't read that, so thumbnails may load wrong or not at all. The dpr value should always use a dot, whatever the device locale.

In CampaignItem, when thumbnailUrl is not blank, I build the image URL with String.format using "%s?crop=1:1,smart&width=90&dpr=%.1f" and the display density. String.format without a locale uses the device's default locale. So "%.1f" writes a comma in locales such as German or French. The existing comment already admits that some locales write "2,6". The result is a malformed query value sent to the image service.

The simplest fix is to pass Locale.US as the first argument to String.format, so the number always uses a dot. Locale.ROOT would also work, but Locale.US is the common choice for this. Building the number string by hand would be more code for no gain. I need to add the java.util.Locale import. I'll also drop the locale remark from the comment, because it no longer applies.

A test should format with the default locale set to a comma locale and check the URL still ends in "dpr=2.6" for density 2.625.